The controllers that talk to the MIP Ethernet device set the connection's communication state with bare numbers. They set 4 before each device call and 3 to return to monitoring. Nothing in the code says what these numbers mean, so readers depend on scattered comments, and a mistyped value would go unnoticed. The goal is to have every place that sets this state refer to it by a meaningful name, across the report controller and the cadastro controllers. Runtime behaviour must stay exactly as it is, so the device and the transmission indicator work the same.

Today, in the report controller, state 4 is set on the connection's `ComunicacaoEstado` right before each device call. That covers `buscarUltimosEventos`, `buscarEventosPorPeriodo` and the per-event `buscarEvento` inside the sync loop. Afterwards, on every exit path, the state is set to 3, but only when a check against 4 passes. The same pattern shows up in the condominium, group, holiday and device controllers. The only hint about what 4 and 3 mean is a handful of comments like "State 4 is set just before each device call". The numbers themselves explain nothing, and the same literal is copied into many places.

The SDK's `ComunicacaoEstado` class is where these values belong. It carries names for them: `INICIO_ENVIO_DADO` for the state that marks the start of sending data, and `MONITORANDO` for the monitoring state. I'll import `br.com.pelretra.mipethernet.sdk.comunicacao.ComunicacaoEstado` in each controller. Then every `setEstado(4)` becomes `setEstado(ComunicacaoEstado.INICIO_ENVIO_DADO)` and every `setEstado(3)` becomes `setEstado(ComunicacaoEstado.MONITORANDO)`. I'm choosing the SDK's names over a local enum or a controller-level constant. Another copy of the values would just be one more thing that could drift from what the SDK expects. Using the class that owns the state keeps one source of truth.

This change must not alter behaviour, so I need to confirm that `INICIO_ENVIO_DADO` really equals 4 and `MONITORANDO` equals 3. I also need to confirm that their type fits `setEstado`. The group controller compares `getEstado() == ...` directly, which suggests an int-like value. If either constant differs, the device handshake and the transmission indicator would quietly change, which is the opposite of the intent.

The conditional guards deserve care. In the group controller, the `getEstado() == 4` check is a plain primitive comparison, so swapping in `INICIO_ENVIO_DADO` there is safe. Elsewhere, including every guard in this report controller, the guard calls `getComunicacaoEstado().equals(Integer.valueOf(4))` or `.equals(4)`. That compares the state object itself to an Integer. I'm leaving those guards as they are, because changing what they compare would change behaviour, not just naming. Whether `ComunicacaoEstado.equals` actually handles an Integer argument the way the comments assume still needs a separate look. I'll note that rather than fold it into a rename. Until then, the mix of named setters and literal guards is an inconsistency to keep in mind.

Other edge cases are mostly about coverage. The report controller resets the state in several places: after the device query, on the no-condominium path that still uses `ObjetosGlobais.getConexao()`, inside the loop when `getRetorno()` is 26 or 11, on the early return of 10, and at the final return. Each of these needs the new name, so none is left setting a bare 3 or 4. Outside this file, the condominium, group, holiday and device controllers get the same treatment, and probably other controllers that set this state do too. A project-wide search for `setEstado(` with numeric arguments should find them.

A test should pin the constants themselves, asserting `INICIO_ENVIO_DADO == 4` and `MONITORANDO == 3`, so any future renumbering breaks loudly. Beyond that, a controller-level test with a stubbed connection should show that a report query leaves the state in the same value before and after the change. The same goes for an early-return path such as retorno 26, and for `setSincronizandoEvento(false)`, which must still be called on every exit.